Login always opens the full login screen, even when the one-key login helper is set up and working. Users should get the one-key login page first and fall back to the login screen only if the helper is missing or has failed.

Today startLogin ignores authHelper completely. It builds an intent for LoginActivity using mainActivity or App.instance, and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. The one-key helper exists, but nothing ever asks it for its page. So I want startLogin to check the helper first. If authHelper is non-null and App.instance.authState is 1, the helper has not failed, so I request the token page with a 5000 timeout and return. Otherwise the existing intent path runs unchanged.

The helper's answers go to a DispatchHolder built with App.instance and 0, and that holder opens the login screen on failure. I attach it on every call rather than once, because loginSuccess detaches the listener. I am inferring that from the listener's use elsewhere, so it still needs a look. Tests should check three cases. With state 1 and a helper, no intent fires. With a state past 1, or with no helper, LoginActivity opens. A second login after a success still gets the listener.